The time-series regression predictor and some nearby classes carry needless noise: a redundant cast before scoring, and a comment on the forecast-point overload that fails to tell callers which text format to use. We want cleaner code and clearer guidance, with scoring behaviour unchanged.

In the batch `score` path, `TimeSeriesRegressionPredictorImpl` casts `predictor` to `TimeSeriesPredictor` before calling `score(extractRows(rows), options)`. The field is probably already typed through the base class's generics so that `score` with these arguments is reachable directly. If so, the cast adds nothing and only hides the real type. I drop it rather than add a typed accessor, because the field already serves that purpose. The compiler will confirm whether the field's type is enough. The timing around the call, the event holding the caller's maps, and the returned list all stay as they are.

The comment on the `String forecastPoint` overload says the options builder interprets the text. That does not tell a caller what to pass. I reword it to say the value stays text in the model's date format. The same sweep removes redundant casts and unclear names in the classification predictor, `TextBlock` and `VARMAX_CODE`. Existing scoring tests should pass unchanged. A useful test pins down that the scores and event contents match for the same rows and options.